When the image picker is opened to add more images, it already carries the user's current selection. If the device's media library changes while the picker is open, the album reloads. We have no check that backing out after such a reload still hands back exactly the selection the picker came with: the same images, in the same order, each appearing once. We need that behaviour pinned down by a test. A lost or doubled image here would quietly corrupt the user's project when they return to the editor.

The existing test builds the intent by hand, with every extra that ImageSelectFlow.openImageSelector sends in the add-more case: minimum 2, maximum 10, add-more on, template type 0, and so on. It always passes an empty "selected_images" list. It then picks images and checks that the result intent's "images" JSON holds the picked ids. Nothing exercises the case where the picker starts with a selection, and nothing exercises a reload of the album while it is open.

The risk I want to cover is the reload path. A change notification on MediaStore.Images.Media.EXTERNAL_CONTENT_URI probably makes the activity re-query the album and rebuild its state. If that rebuild merges the incoming "selected_images" list again, or resets it, the result sent back on back press would be wrong. The test should fail in either case: duplicates would make the length greater than 2, and a reset would drop entries or change their order.

A second test needs the same long intent with a non-empty list. So I'll pull the intent building into a private static helper, open(ArrayList<SelectedImage>), which takes the selection and returns the set-up activity. The first test then calls open(new ArrayList<>()) and otherwise stays as it is. Copying the extras block a second time would let the two tests drift apart from what openImageSelector really sends.

For the new test, I'll build two SelectedImage entries for ids 1 and 2. Their uri and paths come from MediaProvider().path(id), so they match rows the fake store actually serves. The constructor takes a long run of positional flags and numbers whose meaning isn't obvious. I'll set id and the ordering value to the loop index and leave the rest neutral. After the tab layout shows one tab, I'll call notifyChange on the external images URI. The reload probably runs off the main thread, so I'll idle the main looper, give the background work a short sleep, and idle again before acting.

Then I press back, wait for isFinishing, and decode the "images" extra with Gson into a SelectedImage array. The assertions pin down exactly two entries, with ids 1 then 2. That states the contract: a reload neither duplicates nor loses nor reorders the selection the picker arrived with. If this test fails against today's activity, the reload handling will need fixing alongside it. Only running it will tell.